The home tab screen does not build cleanly against the Android support library. Its page-change listener and method overrides use short, unclear names instead of the library's real ones. Its tab pager adapter extends a project-local base class instead of the standard pager adapter. The chat-request call also probably uses a method name the API client no longer exposes. Please make the screen compile against the real public APIs while keeping its behaviour exactly as it is. That covers the header and footer following the swipe, the tab views being handed out, and sending a chat request.

Today the activity registers an anonymous `ViewPager.e` on `viewPager` and overrides `b(int)` and `a(int, float, int)`. From the bodies these are the scroll-state and scroll callbacks: the second one drives the header background and the footer and header translations from the swipe offset. The names are unclear and do not match the support library's `OnPageChangeListener`, so the `@Override`s cannot bind. `HomeTabPagerAdapter` extends `PagerAdapterBase` and hands out the prebuilt `tabScreens` views from `instantiateItem`. The chat request goes through `FenrozaApiClient.getApi().sendChatRequest(...)`, which probably no longer matches the API client.

I'll fix this by moving to the public names rather than keeping a local shim. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged` and `onPageScrolled`, matching what the other screens also need. The adapter extends `android.support.v4.view.PagerAdapter` directly, and the `PagerAdapterBase` import goes. The call becomes `requestAddaChat` with identical arguments: `user.id`, the empty `videoId`, `fromWatchVideo`, `!fromWatchVideo` and the same `Callback`. Keeping the bodies untouched means the offset arithmetic, such as the footer example of 200 minus 50, and the `lastPosition` and `ArgbEvaluator` state stay the same.

Some things still need a look. The real listener interface also requires `onPageSelected`, so I must check that the anonymous class already implements it under whatever name it currently has, and rename that too. `PagerAdapter` is abstract over `getCount` and `isViewFromObject`, so `HomeTabPagerAdapter` must implement those under the library's names. `destroyItem` probably needs checking as well. The null-slot rule in `instantiateItem`, where a missing tab view adds nothing, must keep working. A test should swipe between profile (0) and chat (1) and check the footer and header translations follow the offset. It should also confirm each tab's view appears, and that a chat request reaches the API with the same flags and handles failure as before.